The recommended-questions loader still calls DiceAndTaroViewModel through getter-style methods and a free-function replaceOrAddAll. Callers elsewhere now use the model's properties and the extension form. This file should follow the same style so it compiles and behaves the same as before.

Today loadRecommendQuestions calls model.getRecommendQuestions(), model.getDrawItemTabs() and model.getSelectedDrawType(). It passes the list and the selected tab's recommend_question_list to the free function replaceOrAddAll. Other call sites now assign model.selectedDrawType directly, for example SelectQuestionTab, and call model.recommendQuestions.replaceOrAddAll(...) as an extension. So the view model probably exposes these as properties, and replaceOrAddAll is probably an extension on the list. I make this file match: read drawItemTabs[selectedDrawType] and call replaceOrAddAll on recommendQuestions. I will still check that replaceOrAddAll in base.compose really is an extension now. I also need to check that drawItemTabs and recommendQuestions exist as properties under those names.

The behaviour stays the same. The index lookup still throws if selectedDrawType is out of range, so I keep the comment and rename its identifiers. A test should pin down that after a tab is selected, recommendQuestions holds exactly that tab's recommend_question_list.